The reward rules screen drives its SmartRefreshLayout through calls whose names are unclear: `c()`, `a(500)`, `d(500)`, `d(false)`, `c(false)`, and anonymous listeners of types `a_2` and `c_2`. Nobody can tell from the code which call finishes a refresh, which enables load-more, or which listener fires when. Please switch this screen to the library's readable SmartRefresh API, as the other list screens are doing. It should behave exactly as it does today. The aim is code that reviewers can check and that stays in line with the rest of the app.

Right now `initRefreshLayout` calls `d(false)` and `c(false)` on `refreshLayout`, installs a `BallPulseFooter` through `setRefreshFooter`, and registers two empty anonymous listeners, a `c_2` with a `b(RefreshLayout)` method and an `a_2` with an `a(RefreshLayout)` method. The completion runnable checks `c()`, calls `a(500)` if that holds, then always calls `d(500)`, and finally toggles `txtTips` according to `adapter.getItemCount()`. None of these names say what they do, so any reader has to guess the semantics.

I map each call to the library's named methods, using the same mapping I'm applying in the sibling screens so all of them stay consistent. `c()` becomes `isRefreshing()`, `a(500)` becomes `finishRefresh(500)`, and `d(500)` becomes `finishLoadMore(500)`. `d(false)` and `c(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`.

In this screen both gestures stay disabled and both callbacks stay empty. That differs from the neighbouring screens, which enable load-more and load a page. I keep it as is because this task is only about names, not about adding paging here. The footer setup and the `txtTips` logic stay untouched. The imports for `a_2` and `c_2` give way to the two listener interfaces. The `RefreshLayout` and `SpinnerStyle` imports are already correct.

I still need to check that every other caller in the project gets the same treatment, since any leftover single-letter call would probably stop compiling once the whole module moves over. The file has to build cleanly. A quick check should confirm three things: no pull or load-more gesture is possible on this list; after data arrives the refresh finishes only when one is running; and load-more is always finished with the 500 delay. The empty-state tip should still appear when the adapter has no items.